When the HERE map engine fails to start on the driver-on-map screen, the activity still runs its map setup as though a map were there. It should treat a failed engine start as "no map". The screen must stay open and keep showing the order's current status, such as "Поиск машины", rather than breaking. A test should cover this failure path.

Right now, in DriverOnMapActivity, the lambda passed to hereMapPrototcolFragment.init ignores its argument. It goes straight on to setCopyrightMargin, reads hereMapPrototcolFragment.map and builds the controller. An engine error therefore gets treated as success. The existing comment already explains that controller stays null until the callback runs and that controller?. calls are no-ops until then. The smallest fix is to accept the error and return early from init unless it equals OnEngineInitListener.Error.NONE. That leaves controller null for good. I prefer this over adding a separate "map failed" state, because every later map call already degrades to nothing. I'll extend the comment to say the null can be permanent.

For the test, MapFragment needs a settable static initResult that tests can point at UNKNOWN. That change lives outside this test file, and it must default to NONE. The test signs in and sets a very long orders.stepDelayMs so the order never progresses. It then places an order, forces the error and starts the app. After it reaches DriverOnMapActivity and waits briefly, it checks that tvStatus reads "Поиск машины". A finally block restores NONE so other tests are not affected.